On the places list, tapping the search or retry button after a swipe-to-refresh can show the swipe refresh spinner rather than the normal loading view. A button-driven reload should always show the loading view, the same as a fresh load, so users get consistent feedback.

Both the searchTextView and retryTextView click listeners call showLoading() first, then set userRefreshing to false, then call reloadPlaces(). The comment says userRefreshing marks the reload as button-driven, so later showLoading calls use the loading view. Probably showLoading reads userRefreshing to pick between the swipe indicator and the loading view. If an earlier swipe left the flag true, the first showLoading call sees the stale value and shows the wrong indicator. Only later calls see the reset flag.

The fix is to reset userRefreshing before calling showLoading in both listeners. The order is the only thing that changes. I'd rather reorder than pass a parameter to showLoading, because other callers probably depend on the flag. I still need to check that showLoading actually reads userRefreshing. A test should swipe to refresh, then tap retry, and check that the loading view shows and the swipe indicator does not.